The deal panel lambda is typed against unclear interface, composer and return-value types, unlike the rest of the deals screen code, which uses standard Kotlin and Compose types. It should behave as a plain Kotlin two-argument function that takes a Compose composer and returns Unit. That way callers and the sibling deal lambdas can treat it the same way.

Today DealPanelLambda implements pb.m_2 and casts its first argument to k1.n_2. It unboxes the second argument as an Integer only for the cast. It then dispatches on switchId. Case 0 calls DealScreenKt.protectionCard with the flags built from 385. Any other value calls h1.d0_2.a with count forced to have bit 0 set. It returns za.d0_2.a. The sibling lambdas in this package (DealToggleLambda, DealActionLambda2, DealDetailLambda, DealScreenLambda) are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. This class has to match so it can be passed wherever a Function2 is expected. The composer cast also has to accept what Compose actually hands in.

I change only the interface, the composer cast and the return value. The dispatch, the k1.b_2.L flag values and the call targets stay as they are. Whether protectionCard and h1.d0_2.a accept a Composer still needs a look. A test should check three things. The instance is a Function2. Invoking it with a composer and an Integer returns Unit.INSTANCE. A non-Integer second argument still throws before any drawing happens.